The domain listener stamps every event it posts to the bus with a raw negative number for its status: -100, -110, -130, -140 and -150. Anyone reading or changing the dispatch code has to remember which number means success, started, failure, step completion or cancelled, and the comments that explain the completion fallback repeat the same bare numbers. The progress service does the same when it sends its graduation event. The status codes should read by meaning wherever events are built, while subscribers keep receiving exactly the same numeric values they receive today.

Every processing method in DomainListener writes the status as a literal. processEventStart uses -110, both processEventSuccessful overloads use -100, both processEventFailed overloads use -130, processEventCancelled uses -150, and processEventInCompletion uses -140 for the plain clone and for the fallback, but -100 for an instance of the reflectively loaded "Completion" class. Each method has two branches: a NotificationEvent built directly when FlowConstants.isNotificationEventTag(tag) holds, and otherwise a clone of the registered template from events with setStatus applied. So the same literal shows up at least twice per method, and nothing ties the copies together except my memory of what they mean.

The problem is readability and drift, not behaviour. A typo such as -104 would compile and quietly post an event that no subscriber recognises. The comments inside processEventInCompletion make it worse: "posted with status -100, not -140" only makes sense to someone who already knows the codes.

I want one named constant per meaning on BaseEvent itself: SUCCESS, STARTED, FAILURE, STEP_COMPLETION and CANCELLED. BaseEvent is the type that setStatus returns and that every event here extends, so a caller can write BaseEvent.SUCCESS whether it is building a NotificationEvent, a cloned template, or the GraduationEvent in ProgressService. I could put the constants on FlowConstants instead, since it already holds the notification-tag logic. But FlowConstants is about tags, and status belongs to the event. A Java enum would give stronger typing, but setStatus, the NotificationEvent constructors and subscribers all work with ints, so an enum would ripple into every consumer. Plain int constants keep the wire values and signatures as they are.

The key constraint is that every constant must equal the literal it replaces: SUCCESS -100, STARTED -110, FAILURE -130, STEP_COMPLETION -140, CANCELLED -150. Whether BaseEvent already declares any of these still needs a look. If something with a similar name exists with a different value, reusing it would silently change what subscribers see. I also need to keep the asymmetry in processEventInCompletion. The Completion-class instance gets SUCCESS, while both the ClassNotFoundException/IllegalAccessException/InstantiationException fallback and the no-completion-class path get STEP_COMPLETION. Only the spelling changes. The two comments there should name the constants instead of the numbers so they stay accurate.

Beyond this listener, ProgressService.sendGraduateEvent constructs GraduationEvent(-100), which becomes GraduationEvent(BaseEvent.SUCCESS). Other producers, and probably subscribers that compare getStatus() against literals, should be searched for the same numbers and moved over too. Those consumers keep working either way, because the values do not change.

A test should pin the numeric values of the five constants, so nobody can renumber them without noticing. It should also drive each process method for both a notification tag and a registered template tag, and assert the posted status. It should cover the processEventInCompletion cases as well: SUCCESS when the Completion class loads, STEP_COMPLETION when it is missing, and that the task result is attached when it is non-null. A check that the graduation event arrives with SUCCESS and the bundle as its tag completes the picture.